In MainActivity, the code that builds the VPN service intent copies dstPort and domain into local variables that are used only once and add nothing. I want that setup tidied so the intent-building code is shorter and easier to follow, with no change in what the service receives.

Right now the block that starts xSpeedVpnService reads serverIp and serverPwd from the server map, which really does need the String casts. It then also declares serverPort and serverDomain, which just copy dstPort and domain. Each of those copies is used once, in a putExtra call. They hide that the port and domain come from values worked out earlier in the method, not from the server map the way the IP and password do.

I'll pass dstPort and domain straight into putExtra under the same "port" and "domain" keys and drop the two copies. I'll keep serverIp and serverPwd as they are, because they carry the casts. The types of dstPort and domain stay the same, so putExtra picks the same overload and the service reads the extras as before. There is no new behaviour to test, only a check that the intent's extras match what they were.